The analytics agent's notion of the anonymous user id and of the cache-file age limit is out of step with the session configuration. Anonymous users should get the configuration's temporary id, consistently across start-up, login and logout. Cache files should be archived on the batching interval rather than the upload interval. The common-field attachment should be reachable by same-package tests.

Today the write path archives the current cache file when forceArchive is set, when fileLength (measured before the record was written) reaches maxFileSize, or when the network is available and the time since lastFlushTime exceeds getUploadInterval(). Archiving is about how large a batch grows before it is handed off, so it should follow the configuration's batch interval, getBatchInterval(). Uploading may run on a different schedule, so I keep the two separate rather than reuse the upload value. At start-up an empty userId falls back to getDefaultUserId(). The configuration now calls this id a temp id, so I read getTempId() there. The logout path switches from refreshDefaultUserId(true) to getTempId(true), and the login path reports getTempId() as the old id. All three places then agree on one source. I should still check that the configuration's accessors behave as the old ones did: the no-argument getTempId() returns the stored id, and getTempId(true) makes a new one.

attachCommonFields becomes package-private so a same-package test can call it directly. A test should check that session_id is set and that sign is a fresh UUID on every call. A second test should check that an empty userId at start-up resolves to the configuration's temp id. A third should check that, with the network available, archiving depends on the batch interval and not the upload interval.